The previous-transactions header lays its children out side by side. Anko's linearLayout defaults to a horizontal orientation, so the pieces squeeze into one row. They should stack top to bottom, so the header reads correctly and the text is not cramped or clipped.

PreviousTransactionsHeader builds its view with Anko's ui.linearLayout and sets a light gray background and matchParent by wrapContent layout params. It never sets an orientation, and a LinearLayout is horizontal by default. Any children, such as the PepperTextView the theme comment hints at, therefore sit in a single row rather than stacking. The fix is to set orientation to LinearLayout.VERTICAL in the layout block, which also needs the android.widget.LinearLayout import. Anko's verticalLayout would do the same job, but setting orientation keeps the existing builder and its lparams untouched.

Each child's own lparams probably deserves a look, because width and gravity behave differently along a vertical axis. Rows that assumed horizontal weighting may need adjusting. A test or screenshot check should confirm that the children are stacked vertically and that the header still fills the parent's width with the gray background.